The SMS verification code in the user package annotates its callbacks and methods with `@d0` and `@g0` from `androidx.annotation`. These names are unclear, and they don't match the annotations the rest of the Android tooling understands, so lint and readers get no main-thread or non-null signal. SmsVerifyManager also relies on a `common.lang.text.util.StringDefaults` helper just to fall back to a default error message. These annotations should be the standard, readable AndroidX ones, and the fallback should use a well-known library. The code should say plainly what it promises without changing behaviour.

SmsVerifyManager's `eventHandler` has a private `dispatchEvent` marked `@d0`. Its public entry points `sendVerifyCode`, `sendVoiceVerifyCode` and `submitVerifyCode`, and the `onError` methods of `SendCodeCallback` and `SubmitCallback`, use `@g0` on their String parameters. The way they are used tells me what they mean. `dispatchEvent` is the SMSSDK event dispatcher, and the public methods start with `AppExecutors.checkMainThread()`, so `@d0` is meant as a main-thread marker. `@g0` sits on phone numbers, codes and error messages, so it is meant as non-null. I'll replace them with `@MainThread` and `@NonNull` so the intent is readable and tooling can act on it.

The error-message fallback in the `finally` block currently calls `StringDefaults.defaultIfEmpty(defaultMessage, "")` whenever `errorMessage` is empty. I'll switch this to Apache commons-lang3's `StringUtils.defaultIfEmpty`, which has the same shape. The file already imports `com.tellenix.util.StringUtils` for the `isEmpty` check just above. Rather than juggle two imports with the same simple name, I'll write the commons-lang3 call fully qualified. That keeps the project helper as the plain `StringUtils` and makes clear which library does the defaulting. I still need to check that commons-lang3 is actually on this module's classpath. The edge case I care about is `defaultMessage` being null or empty. The fallback must still produce `""`, never null, because `onError` now openly promises `@NonNull`.

The same unclear annotations appear well beyond this class. SmsVerifyHelper has the same pattern on `dispatchEvent`, its three request methods and both callback interfaces. Implementers also carry the annotation on their overrides: VerifyCodeActivity's anonymous callbacks, VerifyCodeViewModel, and AuditionLoginTask's `onLoginFailed`. All of these need updating together so the overrides match their interfaces. Once the old imports are gone, I should search for any remaining uses of `@d0`, `@g0` or `StringDefaults` elsewhere, since leftovers would simply fail to compile.

Annotations don't change runtime behaviour, so the main check is that everything builds and lint accepts the new markers. A unit test on the error-parsing path should pin down the fallback. With an empty parsed message and a non-empty `defaultMessage`, `onError` should receive the default. With both empty or null, it should receive an empty string rather than null.